The draw-feed load listener for the Pangle/TT adapter calls its iteration, list, error-code and result-handoff helpers under names that differ from the ones the sibling native and feed listeners are moving to. This leaves the listeners calling one set of helpers under several names, and the listener may no longer build once the helper classes settle on one naming. The draw-feed listener should use the same shared helpers the other listeners use. Loaded ads should be wrapped, counted and handed to the adapter exactly as before, and load errors should still be reported as strings.

Today onDrawFeedAdLoad walks the SDK list with AdCallBridge.hasNext and SdkCallHelper.next. It wraps each TTDrawFeedAd as a TTFeedAd inside a TTATNativeAd, collects the wrappers with AdSdkBridge.add, and sizes the result array with AdSdkBridge.size. It then passes the raw list and the wrapped array to handleBiddingResult, which casts the adapter and calls handleLoadedAds on it directly. The error path turns the numeric status code into a string through AdxConfigHelper.valueOf. The native and feed listeners are switching to hasNextItem, nextItem, addToList, listSize and codeToString, and their result handoff goes through TTATAdapter.access$7400. If this listener keeps the old names, its behaviour drifts from theirs, and it probably stops compiling if the old helper names go away. That still needs a look across the helper classes.

I want to follow the names the sibling listeners already use and not add local aliases or wrapper methods here. The point is one set of helpers for all listeners. For the adapter handoff, I'll route through TTATAdapter.access$7400 with the same arguments as the feed listener, not the direct handleLoadedAds call. Why the entry point has that name is unclear to me, but matching the sibling keeps both listeners on the same path into the adapter. Unlike the feed listener, this one has no guard check around the call, and I'm leaving that as it is.

The behaviour has to stay put. An empty SDK list still yields a zero-length CustomNativeAd array, because the size comes from the collected list. That array still goes to the adapter together with the raw list, in the same order. The state-machine error path only swaps the conversion call, and its state keys and transitions stay as they are.

I should confirm that codeToString gives the same string form as valueOf did for negative and zero codes. I also need to check that access$7400 reaches the same adapter logic handleLoadedAds did. A test should pin three things: N ads in give N wrappers out in order, an empty list still reaches the adapter with an empty array, and onError hands the adapter the decimal string of the status code.